In the home goods list, rows can show stale content when scrolling. The money field's visibility set for the item at adapter position 2 carries over to other rows, and rows show label views left over from a previous item. Each row should display only its own item's state.

In convert, the item at adapter position 2 gets setGone(R.id.tvMoney, false), and no other position touches tvMoney. Because the RecyclerView reuses holders, whatever visibility position 2 leaves on tvMoney goes along with that holder to other positions. The labels work the same way. The label string is split on commas, and only the views for the labels that exist get setVisible(true). A holder that last showed three labels keeps tvLabelTwo and tvLabelThree visible, with the old text, when it is bound to an item with one label.

The fix is to bind every view on every call. I add an else branch that calls setGone(R.id.tvMoney, true) for all other positions. Before the label branches, I hide all three label views, so the existing code only turns on what the item has. Resetting first is simpler than adding a hide call inside each length branch, and it also covers a label count outside the handled cases. A test should bind the same holder to position 2 and then to another position, and to a three-label item and then a one-label item, and check the visibility of each view.